Long-pressing a tweet in the chat list copies its text to the clipboard and shows a toast. On release, though, the same press is also treated as an ordinary tap on the row. A long press should only copy, with no click behaviour after it.

In the chat list's onItemLongClick, the listener gets the cursor at the pressed position and puts its "text" column on the clipboard as plain text labelled "Tweet". It then shows the green toast and returns false. Android reads false as "long click not consumed," so when the finger lifts, the item click handling probably runs as well. That explains the extra tap. The comment above the block even says the press is reported as unhandled.

The smallest fix is to return true, since the listener really does handle the press. I'll also rewrite the comment to say why it returns true. I'm not adding any flag in the click listener to skip the click after a long press. The return value is the mechanism the framework already provides for this, and a flag would put shared state into two listeners. A device check should confirm that a long press copies without opening anything and that a plain tap still works.